The callback stub that receives the service's connection result fails to compile. It refers to a config type, fields and a default constant that no longer exist under those names on the connection parameters, the response, the config provider and the callback wrapper, and it lacks imports for classes that live in other packages. The file should build against the current definitions of these classes. The config handling must not change: with no config, the default is used; otherwise only a newer version replaces the stored one. The sign-in message sent to the client must stay the same.

When the connection client is a ConfigClient, the transaction handler in CallbackStub reads the ConnectionParams from the ServiceResponse and takes a config object from it. Under a lock on the ConfigProvider singleton, it stores the default if the config is null. Otherwise it replaces the stored config only when there is none yet or the stored version is strictly lower. It then takes the response's bundle and posts a message to the client handler. That message has what 1, the wrapper's id as arg1, -1 as arg2, and a SignInTask as its payload. After that it clears the wrapper's client. A second branch posts the same kind of message.

The logic is fine. The problem is the names. ServiceResponse now exposes its Bundle as `bundle`, not `extras`. ConfigProvider's default is a ConfigFlags called `DEFAULT`, not `DEFAULT_CONFIG`. ConnectionParams now imports gmsclient.ConfigFlags, so the config type here is ConfigFlags and not RootConfig. Given that, the params field is probably `configFlags` and the provider's stored field is probably `flags`. I still need to check both of those and confirm that the wrapper's id is called `token`. The file also uses ResultCallbackWrapper, ConnectionClient, ServiceResponse, ConfigProvider, ConnectionParams, ConfigFlags, SignInTask and Preconditions without importing them, so I'll add imports from internal, common and gmsclient.

I'm choosing to rename the references in this file rather than add aliases to the other classes. An alias like a second default constant or an `extras` getter would leave two names for the same thing. ConfigProvider does gain a `get()` method alongside `getInstance()`, but I'll keep calling `getInstance()` here because it already exists. The comparison has to stay exactly as it is: replace when the current config is null or `currentConfig.version < rootConfig.version`. With equal versions the stored config stays. The null-params case still falls through to the default. I'll keep the local variable name so the change stays small, even though it now holds a ConfigFlags.

Other files that still use the old names, such as ListenerProxy, which needed the ConnectionClient import, probably need the same treatment, and I should grep for `RootConfig`, `DEFAULT_CONFIG` and `.extras`. A test should cover four cases: a response with null params installs ConfigProvider.DEFAULT; a config with a higher version replaces the stored one; an equal or lower version leaves it alone; and the message posted to the client handler has what 1, the wrapper's token as arg1 and -1 as arg2, after which the wrapper's client is null.